The node realizer types are being merged into one shared NodeView type, but ElementStyle still takes LabelledEdge in its NodeStyle methods. Its style getters need to accept the shared node view so it keeps implementing NodeStyle and the layout package builds.

ElementStyle implements NodeStyle, Externalizable and six getters: getFocusStroke, getFocusColor, getHighlightColor, getBorderStroke, getFillColor and getLabelColor. Each takes a LabelledEdge and ignores it, returning one of its stored fields. The NodeStyle contract now speaks in terms of NodeView. AreaStyler already uses it, and the new NodeView's own documentation says LabelledEdge users were pointed there. So ElementStyle no longer matches the interface, and it needs the same parameter type. Because the argument is never read, swapping the import and the six parameter types is enough, and nothing it returns changes. An overload or an adapter would keep two node types alive, which works against the merge. I keep the parameter name edge to stay minimal, though it is now misleading.

The field-to-getter pairing looks crossed. For example, getFocusStroke returns stroke while getBorderStroke returns focusStroke. That needs a separate look and stays untouched here. Other LabelledEdge callers in files I am not touching probably still need the same switch. A test should check that ElementStyle, used through NodeStyle with any NodeView, still returns exactly the values it was constructed with.